Network requests never release their HTTP connections or close the response stream once a response has been read. Each request leaves resources open, and under repeated use these can pile up. Every request should clean up its connection and reader on every path, including failures.

At present, `getResult` calls `connect()` and hands the connection straight to `handleResponse`, and nothing ever calls `disconnect()`. Inside `handleResponse`, the body is read through `inputStream.bufferedReader().readText()`, and the reader is never closed. So both the connection and the stream stay open until something else reclaims them. The fix is to wrap the connect-and-handle sequence in try/finally, with `disconnect()` in the finally block, and to read the body inside `use` so the reader closes even if reading throws. I prefer try/finally to a plain `disconnect()` call after `handleResponse`, because `handleResponse` returns early from several branches and can throw.

Edge cases: `connect()` itself may throw, and `disconnect()` still runs then. The `use` block only covers the success-stream path. If other branches of `handleResponse` read the error stream, those probably need a look too. A test should check that `disconnect()` is called after both a successful decode and an exception, and that the reader is closed.